The child-fragment helpers in BaseFragment2 chain single-letter calls like m(), c(), r(), g(), n() and i() on the fragment manager. Nobody can tell what these transactions do. They should read plainly as add-without-back-stack and replace-with-back-stack, and behave exactly as they do today.

Today the add helper calls getChildFragmentManager().m().c(i, fragment, str).n().i(), and the replace helper calls m().r(i, fragment, str).g(str2).i(). Their shapes match the AndroidX FragmentTransaction API. m() begins a transaction, c() adds, r() replaces, g() adds to the back stack under a name, n() disallows the back stack, and i() commits. So I rewrite each chain with the readable names, beginTransaction, add, replace, addToBackStack, disallowAddToBackStack and commit. I keep the same arguments and order, and still use commit rather than commitAllowingStateLoss or commitNow, so behaviour stays the same.

The try/catch that silently drops exceptions stays as it is. It is out of scope, even though failures leave no trace. BaseDialogFragment2 and BaseActivity carry the same chains and need the same rename, so all three stay consistent. A test could check that add leaves the back-stack count unchanged, and that replace pushes one entry named after str2.